The apply-withdrawal screen is out of step with the rest of the account module. It still logs the typed amount through an old logging helper and calls a pay-password verification method on the logged-in HTTP service that has been renamed. The screen should build and behave as before against the current service interface and logging library.

Right now the fragment imports com.util.log.Logger and calls Logger.print(inputAmount) in the amount text watcher. It then checks the pay password through getLoggedService().verifyPayPassword(token, password), which goes through io/main-thread scheduling and a filter on ApiModel<Integer>. The service interface is being moved to clearer names. Its callers elsewhere now use loadWalletBalance, hasPayCode and loadEventOrders. This call site has to follow, to verifyMatchPayCode, with the same arguments. I keep the same Rx chain, which still expects ApiModel<Integer>. The documented results stay the same: 1 for a match, 3 for a lock after three wrong tries.

For logging I move to KLog.d, the library the project is standardising on, instead of keeping the old helper around. I still need to check that KLog.d takes the amount's type directly; it probably does, through boxing. The balance and minimum-amount checks in the watcher are left as they are. A test should confirm that the screen compiles against the renamed service, and that a result of 1 or 3 from verification still drives the same flow.